In the account-history dropdown click handler of the Korean login popup, the selected row's text sits in a one-letter local named `s`. That is hard to read next to the comments explaining the row contract. Give it a descriptive name so the handler reads clearly, and keep the Taiwan login popup, which has the same handler, consistent.

The item click handler casts the clicked view to SkyListTextView and reads its text into `s`. It compares that text against the localised StringValues.UIaccountlogin entry and calls goLigonOthers when they match. Otherwise it copies the text into editAccountName, copies the view's tag onto it, and casts the tag to AccountHistoryInfo to set the account icon. The comment above already explains this contract, but `s` gives no hint that it is the row's label. I'll rename it to `itemText` and leave the rest alone: the same casts, the same comparison, the same calls. A bigger cleanup, such as telling the other-account row apart by something other than its text, would change behaviour and belongs in its own task.

The Taiwan login popup has an almost identical handler with the same `s` local, so I'll rename it there as well to keep the two in step. This is a local rename only, so behaviour should not change. There is probably nothing new to test beyond checking that both classes compile and that the history selection still fills in the account name and icon.